Layout nodes are created through a scattered set of `ComposeNodeFactory` constants that go by different names: DEFAULT, CONSTRUCTOR, CREATE, NODE_CONSTRUCTOR, Constructor, LAYOUT_NODE and DEFAULT_FACTORY. Every call site that builds a UI layout node should get the node from one canonical factory, so behaviour stays consistent and there is only one thing to maintain.

Right now the two emit blocks in MediaViewHelpers call `createNode(ComposeNodeFactory.DEFAULT)` while the composer is inserting, and `useNode()` when it is not. Other composables do the same job through differently named constants on that factory class. The names alone don't tell me whether these all build the same layout node. That makes the code hard to reason about, and it invites drift whenever one of them changes.

The canonical source is `ComposeUiNode.Companion.getConstructor()`. Some call sites already touch `ComposeUiNode.Companion` right before emitting, so I'll route every `createNode` call through it rather than choose one of the aliases as the winner. The insert/reuse branching stays exactly as it is, and so does the ordering of measure policy, locals, key hash and modifier. Only the factory argument changes.

This has to happen in every file that uses any of these aliases, not just this one. After that I need to check whether `ComposeNodeFactory` still has any users and can be deleted. A test should compose these layouts and then recompose them, checking that each produces the expected layout node on first insertion and reuses it in place afterward.